The local data stream wraps each key-value store entry in a separate record type that only copies its key and value. That duplicate type is redundant. Observers should receive the store's own entries directly, so there is one model for stored data instead of two kept in sync by hand.

Right now WifiFragmentHomeBinding.observeData takes the KvLite async observe stream and maps each entity into a new LocalDataRecord built from entity.getKey() and entity.getValue(), then wraps that in LayoutIds. LocalDataFlow passes the stream through with the element type LayoutIds<LocalDataRecord>. The copy adds nothing, and any field KvEntity gains later would be silently dropped by it. I'll switch the element type to LayoutIds<KvEntity> and have the map wrap the entity itself, LayoutIds::new, since LayoutIds is generic. I'm not adding a converter or adapter; that would keep the duplication in place.

Every consumer of observeData has to change its generic type: LocalDataFlow, the LocalDataTest observer list, and probably other callers, which still need a look. Code that read fields from LocalDataRecord must now use KvEntity's accessors. The test should keep pinning down that saveData("status", ...) followed by idling the main looper delivers an item to the observer. It would also help to assert that the delivered entity's key is "status".